The media-time presenter has fallen out of step with the shared HTTP request class, the request callback base class and the preferences helper, whose members it still calls by their old names. It needs to work against the current versions so the media-time list loads and fails the same way as before and the project builds again.

Today `requestMediaTimes` reads the stored user id through `SpUtils.getInstance().preferences`, sets the serialized bean on `HttpRequest2.jsonBody`, and calls `dismissLoading()` in `onError` before passing a 500 result to `MediaTimeListResultHandler`. Other callers such as `CommentReplyLoader` and `DeleteMediaCallback` are moving to `prefs`, `body` and `dismissDialog()`, so these helpers have probably been renamed. This presenter would then no longer compile. The fix is to point the same three calls at the new names and nothing more. A wrapper or alias on the shared classes would keep the old names alive, but every other caller is being moved, so that would only delay the work.

The behavior has to stay as it is. The user id still defaults to 0L. The URL is still null for any type other than 3, 4 or 5. The page is still read from the shared bean when the response arrives. A test should check that the JSON body carries the stored user id, or 0 when none is stored. It should also check that an error dismisses the dialog and hands 500 with the current page and refresh flag to the result handler. Any remaining users of the old names elsewhere still need a look.